The image picker screen's list code calls RecyclerView and adapter methods by short, unclear names: k, v, S and h0. Its touch listener implements an interface called RecyclerView.r through methods a, b and c. None of these match the names the androidx RecyclerView library publishes, so the class is hard to read and probably does not build against the library as declared. The screen should use the library's real method and interface names. Tap-to-select, long press, per-item refresh and the running selection count must behave exactly as they do now.

Right now OpenGalleryImage builds a three-column grid, sets a MediaAdapter, and sets the item animator's change duration to zero through a call named v. It registers a touch listener through recyclerView.k. After toggling an entry in selectionStates, it refreshes a single cell with adapter.k(position). The nested RecyclerTouchListener finds the child under the finger with S, turns it into a position with h0, and reports taps from a and long presses from the gesture detector. It returns false from a, so scrolling still reaches the list. The b and c overrides are empty. The logic is sensible. Only the names are wrong.

The cause is that these identifiers are not the public RecyclerView API. I cannot be confident they resolve against the androidx dependency. Anyone reading the file has to guess that k means "add an item touch listener" in one place and "notify item changed" in another. The plan is to map each call to its real counterpart. v becomes setChangeDuration. The recycler's k becomes addOnItemTouchListener and the adapter's k becomes notifyItemChanged. S becomes findChildViewUnder and h0 becomes getChildAdapterPosition. The interface becomes RecyclerView.OnItemTouchListener, with a, b and c renamed to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent.

I am renaming in place rather than adding wrapper helpers or sharing one listener class. GalleryActivity has a near-identical RecyclerTouchListener that needs the same fix. Merging the two would widen a rename into a refactor and risk changing click behaviour. The selection logic, the comment about short-circuiting, and the always-false return from onInterceptTouchEvent all stay as they are.

For edge cases, I keep the condition order exactly. The gesture detector still sees the event only when a child is under the touch and a listener exists. The change duration stays at 0L, so toggling a cell does not cross-fade. notifyItemChanged is still called only when a selection actually flips. Deselecting an item that is not in selectedPaths refreshes nothing, and resumeCount is still updated after every tap. getChildAdapterPosition can report no position for a child that is mid-removal. That is worth a separate look, but I am not changing that handling here.

Other files need the same treatment. GalleryActivity needs its listener methods renamed and adapter.j renamed to notifyDataSetChanged. VideoListFragment needs its fragment lifecycle overrides and OkHttp imports fixed. HomeActivity's imports need updating. A test should pin down several behaviours. Tapping an unselected cell adds its path and rebinds only that cell. Tapping a selected cell removes it. GalleryActivity.resumeCount equals selectedPaths.size() after each tap. A long press reaches onItemLongClick with the right position. The grid still scrolls because interception returns false. The project should also build cleanly against the declared RecyclerView dependency.